The Koin factory lambdas still refer to Scope and DefinitionParameters by short, unclear package names like l.b.c.m.a and l.b.c.j.a. RateUsStateProviderFactory should refer to the real Koin types by their full names, so the code reads clearly and matches the other factories in the project.

RateUsStateProviderFactory extends Lambda<EditorStateSource> and implements Function2. Its type arguments, and the parameters of invoke, are written as l.b.c.m.a and l.b.c.j.a. Those names are unclear to anyone reading the code. In the factories next to it, the same roles are filled by org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and their kotlin helpers now come from kotlin.jvm.internal and kotlin.jvm.functions. This file already imports kotlin.jvm.internal.Reflection, so its helper imports are probably in order already. What is left is the two Koin types, in the implements clause and in the invoke signature.

I could add imports for Scope and DefinitionParameters, as the sibling files do. Here I'll write the full names inline at both places instead, which is a smaller edit. The behaviour stays the same: both arguments are still null-checked, and the repository is still built from SettingsStorage resolved from $receiver. The remaining Scope calls in the body may still use the old short names, and I need to check them so the file compiles. A test should resolve EditorStateSource through Koin and confirm that it is an EditorStateRepository.